The schedule screens pass activity request codes around as bare integers: 111, 117, 118, 119, 120, 121, 122, 128, 137, 145 and 147. These show up in startActivityForResult-style navigation calls and in several onActivityResult handlers across fragments and activities. Nothing in the code says what each number means, and a code used at the launch site has to be matched by hand to the one checked in the result handler. That is easy to get wrong and hard to review. I want each of these request codes to have one shared, descriptively named definition that every launch site and handler refers to. Behaviour should not change.

In BaseScheduleFragmentEditReviewPublish, onActivityResult switches on raw integers when the result is RESULT_OK. 120 refreshes after a manual assign and may re-enter swap mode. 119 only records the manual assign. 121 refreshes and disables swipe. 122 moves to the PUBLISHED page if the schedule is not yet published. 128 reads four long extras, each defaulting to -1, and calls apiAssignEmployeeToDayShiftEntry. 137 calls onRefresh. 145 refreshes from the DB. 147 turns off showSwipeToRefresh, refreshes, and checks for the subscription popup. 111 updates the annual leave cell in the day shift chooser. The same file also launches the edit-employee profile with a literal 111 through NavigatorHelper.navigateToProfileEditEmployeeActivity. Only the comment on 111 spells out what its number stands for, which shows that the code alone does not.

These numbers are not local to one class. FragmentSchedulePublished checks 120, 121 and 117. FragmentScheduleEditShiftRequirements checks 118 and 119. BaseDailyViewFragment launches with 111 and handles 128, 117 and 111. ScheduleReviewEmployeeOffDutyActivity launches and handles 111. FragmentScheduleReviewOffDutyRequests handles 117. Subclasses override onActivityResult and depend on the base class using exactly the same values. The real risk is drift: someone changes or reuses a number in one place and a handler silently stops firing.

The project already has a BlendConstants class in the BlendNewDev package. I plan to put the codes there as public static final int fields with names that describe the flow. Examples are BASE_SCHEDULE_FRAGMENT_REQUIREMENTS_STEP_TWO_REQUEST_CODE for 120, BASE_SCHEDULE_FRAGMENT_SWAP_REQUEST_CODE for 121, UPDATE_EMPLOYEE_VACATION_DAYS_REQUEST_CODE for 111, REVIEW_EMPLOYEE_OFF_DUTY_REQUEST_CODE for 117 and AUTO_GENERATE_SCHEDULE_REQUEST_CODE for 118. I could use private constants in each class or an enum instead. Per-class constants would still duplicate the values across the subclasses and the other screens. An enum cannot be a switch case label on an int and would need conversion at every call site. Compile-time int constants in the shared class keep the switch statements valid and give every user a single source.

Edge cases are few but real. The constants must be compile-time constants, or the switch in the base fragment will not compile. Every new constant must keep its exact current value, because the launchers I have not touched yet still pass literals and must keep matching. No two distinct flows may share a value, since one request code could then trigger the wrong branch. The extras keys and the -1 defaults in the 128 handler stay as they are.

Other files also need updating. The launch sites that start these activities probably still pass literals, for example whichever code starts the daily view with 147 or the copy-week flow with 137. Those need the same constants, and each new constant's value has to match its literal exactly. I will grep the whole project for each number in startActivityForResult and NavigatorHelper calls.

There is no behaviour to test beyond equivalence. A small unit test can pin each constant to its current integer value (111, 117, 118, 119, 120, 121, 122, 128, 137, 145, 147) and check that they are distinct. That way any future edit to a value is deliberate. A quick manual pass through the main flows would confirm the handlers still fire: manual assign, swap, publish, confirming rejection of an approved day off, and annual leave update from the chooser.